When the session's start date is written and the snapshot listener sees a positive value, the lobby does not move players into the playground. The listener posts an event the lobby does not react to. It should post the event the lobby uses to open the playground.

In SnapshotDispatchListener, when the start-date snapshot arrives with a value above zero, the code casts the target to SessionStartCallback. Inside its viewModel it stores the value in game.gameInfo.startDate and then sets state.value to GameStartedEvent. The sealed event definitions are being recommented: OnGameStartRequested now means the start date was set and the lobby opens the playground. GameStartedEvent is described as the game having started, with the lobby told so through OnGameStartRequested. So the listener is emitting the wrong event. I'll import OnGameStartRequested and emit it here.

The guard stays the same. A zero or missing start date still emits nothing. The cast from snapshot.value to Long is unchanged, and I am not touching it. I still need to check every observer of the lobby state. Anything that depended on GameStartedEvent coming from this path probably needs updating, and I should confirm whether GameStartedEvent is still sent from anywhere else. A test should feed a snapshot with a positive start date and assert that the state becomes OnGameStartRequested and that startDate is stored. It should also check that a zero value leaves the state untouched.